The room-type methods in the room presenter and its contract no longer describe the same thing. The contract uses capacity, bedNum, roomCount, pictures and ownerId, while the presenter uses categoryId, floor, lowestConsume, an image list, shopId and a trailing "type" on the list call. Neither matches how room types work now. A room type has a price, a weekend price and a holiday price, is created with a list of room names, and belongs to a store. The presenter and contract should agree on parameter names and order, so callers cannot pass the wrong value into the wrong slot.

Today RoomPresenter forwards everything straight to RoomRequest and only relays success or failure to the view. getRoomTypeList takes pageIndex, size and type in that order. createRoomType takes name, categoryId, floor, lowestConsume, imageList and shopId. updateRoomType takes id, name, categoryId, floor and lowestConsume, plus the rooms to keep and the set of ids to delete. deleteRoomType takes id and shopId. The contract declares the same slots under different names, such as capacity, bedNum, roomCount, pictures and ownerId. Nothing but position links the two, so a reader cannot tell what any int actually carries.

I want one vocabulary across the contract and the presenter. That means storeId for scoping, price, weekendPrice and holidayPrice for the three rates, roomNames for the list sent on create, and roomTypeId for the type itself. I could rename only the presenter and leave the contract alone, but the mismatch is the real problem, so both move together. For the list call I am putting storeId first, ahead of page and pageSize, although create and delete, which are also scoped by store, take it last. The callback bodies stay as they are, and the room-names list is still passed through without filtering.

The main risk is that almost every parameter is an int. Reordering getRoomTypeList will compile even at call sites that still pass page, size and id in the old order, and those would silently send the page number as the store id. I need to find every caller of getRoomTypeList and createRoomType and check the argument order by hand. RoomRequest probably needs the same renames and ordering, and the request fields it builds for the three prices and the room names still need a look. The same goes for any views that build the image list, since that list now has to hold room names.

A test should stub RoomRequest and check that each presenter method forwards its arguments in the intended positions. In particular, storeId for the list must not get swapped with page or pageSize, and price, weekendPrice and holidayPrice must stay distinct. Each test should use distinct values so that a swap fails visibly. The update test should also check that rooms and deleteRoomIds arrive as separate arguments.